The work zones screen's location-permission handling still goes through old helpers from an outside string-resources and permission-utility layer. These are being retired as the fragment moves to a plain Compose and Koin setup. The callback should behave exactly as before: open the app's settings only when the user answers "no" and fine location is permanently denied. It should rely only on the fragment itself.

Today WorkZonesErrorCallback's non-zero kind casts the answer to a Boolean. When that answer is false, it asks PermissionHelper.isPermissionPermanentlyDenied whether ACCESS_FINE_LOCATION is permanently denied, and if so it calls StringResources.openAppSettings(fragment). The fragment is being rewritten to use Koin's viewModel(), its own registerForActivityResult launcher, and AppTheme.createComposeView, so these two helpers are the last ties to the old layer. I want the callback to depend only on WorkZonesFragment.

For the permanently-denied check I use the platform signal, negated shouldShowRequestPermissionRationale, and I note in a comment why it means "permanently denied". The catch is that this is also false before the permission has ever been asked. Here the callback runs from the launcher result, so a request has already happened. Settings opening moves to an openAppSettings method on the fragment, which still has to be written there. A test should check that settings open only for false plus no rationale, and never for a true answer.